The workout DAO's queries no longer match the database schema. The session table now has a plural name, and other tables use different column names for the creation timestamp, the per-set repetition count and the progression key. As a result the project fails Room's query checks and does not build, and queries for sessions, recent finished workouts, the active workout, per-pattern set counts and progression progress cannot run. Every DAO query should work against the current schema again, keeping its existing behaviour, ordering and limits, so the app builds and these screens work.

Right now several `@Query` strings in `WorkoutDao` name tables and columns that no longer exist. `getWorkoutSession` and `clearWorkoutSessions` target `workout_session`, but `WorkoutSessionEntity` now declares `tableName = "workout_sessions"` and gains a cascading foreign key to `GeneratedWorkoutEntity`. `getFinishedWorkouts` and `getActiveWorkout` order by `workoutDate`. The per-pattern aggregate counts `set_results.reps` under the alias `totalSets`. `getProgressionProgress` filters on `exerciseSlug`. Room checks these strings against the entities when it compiles, so each stale name is a build error, not a runtime surprise.

The fix is to change the SQL to match the schema, not to rename things back. The entities are the source of truth and other files already rely on the new names. For the session table I can confirm the name from the entity. For `createdAt`, `repetitions` and `progressionSlug` I am going by the renamed fields, which probably live in `GeneratedWorkoutEntity`, the set-result entity and `ProgressionProgressEntity`. I need to check each one. The `setCount` alias is the most delicate part. Room maps result columns to the return type by name, so whatever class receives the movement-pattern aggregate must have a `setCount` field. Otherwise Room warns or fails about an unmapped `totalSets`. The `LIMIT 2`, `LIMIT 1` and `id DESC` tie-break stay as they are.

Switching the sort from `workoutDate` to `createdAt` changes what "newest" means. If `createdAt` is a timestamp and not just a day, ties get rarer. Still, `getActiveWorkout` has no secondary sort key, and its KDoc talks about workouts on the same date. Both that comment and the one on `getFinishedWorkouts` may now describe the old column and should probably be reworded. Elsewhere, `WorkoutItemEntity` renames `workoutId` to `generatedWorkoutId`. None of the item queries here filter on it, but the `@Relation` in `GeneratedWorkoutWithItems` probably does and needs a look. Whether the database version and a migration cover these renames also needs checking.

A test on an in-memory database should check that a session can be saved, fetched and cleared. It should check that `getFinishedWorkouts` returns at most two finished workouts, newest by creation first, with ties broken by id. It should check that `getActiveWorkout` picks a started or planned workout, that the set-count aggregate groups correctly by movement pattern, and that `getProgressionProgress` finds a row by its slug.